The video gallery on a host's profile page shows stale or wrong items. If I open a host who has videos and then a host who has none, the second profile still shows the first host's videos. When I pick a video that cannot be read, or the server refuses an upload because the uploader's VIP time has run out, a placeholder tile stays in the grid. A failed read also leaves the upload flow unusable. Each profile should show only its own videos, failed or refused uploads should leave no trace, and uploading should work again afterwards.

Right now `mediaEntities` in `VideoGalleryFragment` is a static list, so every instance of the fragment shares it. The refresh callback clears it only when the server returns a non-empty list. A host with no videos therefore inherits whatever the previous fragment loaded. I'm making the list an instance field, and I'm clearing it on every successful response before any server items are added. That way an empty result really empties the grid. Clearing only in the non-empty branch was one cause, but the shared static list was the other, so moving the clear out of that branch is only part of the fix there.

The placeholder handling is fragile. On success (result 0) the code removes index 0 only if it isn't `isCanBt()`, which assumes the placeholder is still at the head. Result 35 only shows the `video_overdue` dialog and leaves the placeholder in the list. I'll remove the uploading entry by identity, `uploadingEntry`, in both branches, and notify the adapter for 35. `addMediaEntry` also has a quirk: when there is no adapter yet it builds one that is never attached and never adds the entry. I'll always insert at position 0 and fall back to `updateGrid()` when no adapter exists. For the unreadable-file path, the failure branch only dismisses the progress dialog. I'll also post message 20104 there, which I expect clears the placeholder and restores the upload state. I need to confirm what that handler case does.

The tests should check three things. First, opening a host with two videos and then a host with none shows zero items. Second, picking a file that was deleted before the tap leaves the original two items, and tapping upload brings the "Choose from album" chooser back. Third, a VIP whose end time is reset to zero before upload sees the `video_overdue` text and an empty grid. The third test needs the backend's user record, so I'll reach into its `users` map reflectively.